The donation-way info request in the fund donation flow doesn't compile against the updated API layer. The data source now returns calls whose results are wrapped in a response envelope. This repository needs to match so the donation info still loads and reaches its observers.

Right now getDonationWayInfo holds the call from mHttpDataSource.getDonationWayInfo(schoolCode) as a Call of Map<String, String>. It enqueues a MyRetrofitCallback typed on Map<String, String>, whose onSuccess receives that map. The data source methods are moving to Call<BaseResponse<T>>, as the other repositories are doing, so the local declaration no longer matches the return type.

The smallest fix is to declare the variable as Call<BaseResponse<Map<String, String>>> and import BaseResponse from the mvvmhabit http package. MyRetrofitCallback keeps its payload type parameter. I'm assuming it unwraps the envelope and passes only the data to onSuccess, which is how the sibling repositories use it; I still need to confirm that in the callback class. With that, onSuccess and its posting logic stay as they are, and I avoid unwrapping BaseResponse by hand here. I should also check how the callback handles a null data field or a non-success code in the envelope. A test should check that a wrapped map reaches onSuccess intact and that an error envelope goes down the failure path.